The API interface methods, such as the ones in RCWRecommendApi, declare a nullable YxzCall as their return type. Every caller therefore has to null-check or use safe calls on something that is never meant to be null. The wanted outcome is that these methods return a non-null YxzCall, while the payload type stays nullable as it is today.

Right now each method in RCWRecommendApi returns something like YxzCall<AlumniDeliveryCompanyDataBean?>?. The outer question mark says the call object itself may be absent. The interface is annotated with @GET, @POST and @Filed, so it is presumably backed by a proxy or generator that always hands back a call. The nullability on the call is noise that pushes safe-call chains into every caller. I will drop only the outer marker. The inner type argument stays nullable, because the response body can still be missing, and I am not trying to change that contract here.

The same cleanup belongs in MySchoolRecommendApi, HomeApi, CompanyApi, SchoolApi, AccountApi and probably other API interfaces, so the rule is the same everywhere. Callers that use ?. on these calls will still compile but will get warnings, and those are worth tidying up. I need to check that whatever implements these interfaces really never returns null, because if it does, the non-null declaration will fail at runtime. A test should confirm that each proxied method returns a non-null YxzCall.